The app offers no way to manage attendance. Staff cannot see the school's attendance machines and their online state. They cannot bind, unbind, report lost or recover attendance cards for children or teachers. They also cannot review, accept or refuse kindergarten admission applications. Schools need these from the mobile client so they can run daily attendance and admissions without another tool.

Today the API URL holder only lists user and archive endpoints such as ARCHIVES_DELETE, GUARDIAN_ARCHIVES_EDIT and STUDENT_ARCHIVES_EDIT. None of the attendance or in-park endpoints exist, so the new screens have nothing to call. Those screens are the card search that loads teachers for bind type 1004 and children otherwise, the card binding flow, and the admission review. I am keeping every path as a constant in this one class, as the existing entries do, instead of scattering string literals through the activities. The search activity already refers to ApiUrls and NetManager for the teacher and child lookups.

The paths split into three groups. Machine and card operations go under "port/attendance/", class and child lookups use the "user/" and "port/" prefixes, and admission actions go under "port/in_park/". There are two similar pairs: CLASS_LIST against CLASSES_LIST, and CHILD_INFO against GET_CHILD_INFO. These look like separate backend endpoints, so I am keeping both of each. Callers still need a look to make sure each uses the right one. The request and result beans for card binding, loss or recovery, unbinding and in-park actions carry the matching fields. A test should check that each request goes to its intended path.